Once a view detaches from a BasePresenter, the presenter can never launch coroutines again. This breaks presenters that are reattached to a new view, for example after a configuration change. Detaching should stop running work without leaving the presenter unusable for the next attach.

Right now, when the current view detaches, BasePresenter calls cancel() on its coroutineContext. That cancels the job itself along with its children. The existing comment even says so: the scope cannot launch again after detach. The presenter implements CoroutineScope, and the job probably lives for the presenter's whole life. So after a later attachView, any launch lands on a cancelled job and quietly does nothing. I want detach to stop in-flight work but keep the job alive, so cancelChildren() is the right tool.

I could recreate the job on each attach instead. But the context is probably built once from a SupervisorJob and Dispatchers, and rebuilding it would need wider changes. The identity check on view stays as it is, so a late detach for a stale view is still ignored, and disposables.clear() is unchanged. A test should attach, detach, reattach and then confirm a launched coroutine runs. It should also confirm that children still active at detach get cancelled.